Several stages in the level grid load the wrong data. Levels 25, 32, 33, 34 and 35 each build their monsters, obstacles and step groups from a table set that does not belong to them, so the player gets a layout other than the one meant for that slot. Some of these sets are shared between two levels, and at least one holds fields that no level really needs. Each of these five levels should build from its own intended tables, so that every one of them plays as designed and can be climbed and finished as expected.

Each buildLevelN method in StageBuilder creates one lookup-table object, fills emitters with Monster instances, particles with Obstacle instances and sprites with HazardGroup instances, each reading one table from that object, and then calls the object's release method. For levels 25 and 32 through 35 the object is the wrong one. Level 25 reads LookupTables19, level 32 reads LookupTables14, level 33 reads LookupTables16, level 34 reads LookupTables18 and level 35 reads LookupTables21. The slots are shifted: LookupTables14 is the data level 25 should use, and LookupTables16 is the data level 35 should use. Levels 32, 33 and 34 should read from RankTables, PairTables2 and PairTables.

The cause is in the mapping only. The type bytes passed to Monster, Obstacle and HazardGroup, the int arrays handed to the monsters and the trailing arguments are correct for each slot, and I keep every one of them as it is. What changes is which object is built and which named field feeds each constructor. Since field names differ per class, every reference has to be renamed, and the order matters. In level 32, for example, sprites take rankTableA, B, E, D, C in that order, and the emitters start with rankTableJ. Copying the fields in declaration order would quietly produce a wrong layout that still compiles. So I match each entity to its field one by one.

The release calls also differ per class: LookupTables14 uses clear, RankTables uses clearTables, PairTables2 uses release, PairTables uses clear, and LookupTables16 uses releaseTables. Each level must call the method that belongs to the object it now builds. With the wrong name the code would not compile. If a method were skipped, the tables would stay referenced after the level is built.

I could have swapped the contents of the table classes instead and left StageBuilder alone. But the classes are probably referenced elsewhere, and moving large literal tables between files is harder to review than repointing five methods. So I change the mapping here. One piece of cleanup follows from it. Level 33 was the only place reading senaryTable and septenaryTable from LookupTables16, and level 35, which now owns that class, does not use them. I remove both fields, and I remove their nulling in releaseTables. The null-check logic for the remaining tables in that method stays.

There are edge cases to check. Each table's row count has to fit what the constructor expects for its type byte. A HazardGroup of type 1 or 6 through 9 is a step the player can land on, so a mismatched table could leave gaps that cannot be crossed. I should also look at whether LookupTables19, LookupTables18 and LookupTables21 are still used by any other level. If they are not, they probably become dead code that needs a separate look.

For testing, the useful check is behavioural. Enter each of these levels from the grid with a fixed random seed, take over the game loop, and steer frame by frame. In climb mode the player should keep finding a higher landing step and reach the end of the level. In the opposite mode the player should fall off and the level should leave play. A test like that would also catch a field assigned to the wrong entity, which a check of class names alone would miss. I also want a direct assertion that every sprites, particles and emitters entry is non-null after building, so that the level never starts from an empty table.